After a user uploads a new head photo from their profile's detail screen and goes back, the avatar on the Me tab keeps showing the default placeholder instead of the picture they just chose. Other remote pictures, such as the photos attached to a vote, seem to have the same problem. Users need to see the image they uploaded; otherwise it looks as if the upload failed. The wanted outcome is that a remote image, once loaded, actually appears in its view as a real bitmap. A screen-level test should cover the avatar path from end to end.

RemoteImageView first calls showDefaultImage. It then asks the image loader for the URL through loader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete, that listener keeps the rule that a later setFileId wins over an earlier load that finishes after it. loadImage only fetches a bitmap and is not tied to any view. My reading is that this is probably why the placeholder stays on screen: AvatarView and the vote photo grid both seem to end up on the default drawable rather than a BitmapDrawable. I still need to check exactly what the listener body does with the loaded bitmap.

The fix I prefer is to switch to loader.displayImage(url, this, listener). That hands the loader the ImageView itself, so the loader puts the bitmap into the view and tracks which request belongs to which view. The stale-load guard in the listener keeps working alongside it. The other option is to set the bitmap by hand inside onLoadingComplete. That would duplicate work the loader already does, and it would need its own handling for a view that has been reused or given a new file id mid-load. The edge cases I care about are a setFileId call arriving while an earlier load is still running, and the default image still showing until the real one arrives.

For coverage I want a test in ProfileScreensTest that goes through the real screens. It opens the Me tab, taps "User Detail", and seeds the gallery with a file in the cache dir. It then taps "Upload Avatar", picks the first grid row in the picker, confirms, and feeds the picker's result back. It saves with the button, waits for the edit screen to finish, and delivers RESULT_OK to the main activity. Finally it takes the first child of the AvatarView, waits until its drawable is a BitmapDrawable, and then attaches it to a window with PartnerSteps.onWindow. The assertion checks the bitmap width of 20, which is probably the size of the seeded gallery image, so that a placeholder bitmap cannot pass.

Seeding the gallery reuses galleryHolds from VotingDetailActivityTest. I need to make sure it is reachable from this test class. That class also gets a matching check that a vote's two photos render as BitmapDrawables. ChatActivityTest gains assertions that the last sent text shows no spinner; I should confirm those still hold with the loader change.